The Java multi-action click callback no longer compiles against the profile, messages and skills screens now that they are Kotlin fragments using `by viewModels()`. It reaches into compiler-generated members such as `$$delegatedProperties` and `viewModel$delegate`, reads profile state through an unclear accessor, and imports an internal kotlinx.serialization class. Taps on message threads, profile links and skill suggestions must keep behaving exactly as before while relying only on public API.

Today several branches of `MultiActionCallback` depend on generated members. Case 6 reads `MessagesFragment.$$delegatedProperties` into a local it never uses. Case 26 does the same with `ProfileTabFragment`, then reads the profile through `state.d()`. The fallback branch for skills pulls `SkillsViewModel` out of `SkillsDialogFragment.viewModel$delegate`. None of these is a stable contract, and the Kotlin fragments do not expose them. The `JsonNamesMapKt` import also points into kotlinx.serialization's `json.internal` package, which the library can change without notice. The project probably has a public copy under `app.serialization` that I can import instead, but I need to confirm that it exposes the same functions this file calls.

The two unused `properties` locals can simply go. For the profile, `getViewModel()` should still resolve, since `ProfileTabFragment` exposes `viewModel` publicly. I will read `state.getValue()`, keeping the null-profile check so that nothing happens when no profile is loaded. For skills, I could add a public accessor to `SkillsDialogFragment`, but `new ViewModelProvider(fragment).get(SkillsViewModel.class)` returns the same instance the `viewModels()` delegate holds. That matches how the other Kotlin listeners already reach their view models. A test should check that tapping a suggestion dispatches `AddSkill` to the view model the dialog itself observes, and that the profile-link tap is a no-op when the profile is null.